The code review edit list does not compile against the current lifetime and image-loading APIs. The reviewer, author and commit rows each create a per-bind lifetime through a free-function helper, and they start avatar loading through an image-loader method whose name is unclear. Both usages are out of step with the rest of the app. The three rows should build and keep their current behaviour: each bind gets its own lifetime nested in the element's, and the avatar loads under that lifetime. The rows should use the same API style as the other adapters.

In this adapter the Reviewer, Author and Commit branches all do the same thing. Each one creates a lifetime with makeNested(element.lifetime), stores it on cleanable.lifetime, and then calls element.imageLoader.c(lt, ImageType.SimpleAvatarImage(...)) on the avatar view. The comment already states the intent: the nested lifetime ends either on rebind or when the element's lifetime ends. The problem is the calls themselves. Elsewhere in the codebase the nesting is done with the extension form, for example data.lifetime.makeNested() in ReviewChangesAdapter and itemField.lifetime.makeNested() in the issue filter adapter. The loader is called as loadImage(lifetime, type). The one-letter c is probably just a call that no longer resolves.

I'll switch all three branches to element.lifetime.makeNested() and imageLoader.loadImage(lt, ...), and leave the SimpleAvatarImage arguments alone. Reviewer passes profile. Author passes author. Commit passes author plus authorName. This is a rename of calls, not a redesign. I'm not going to touch the rebind cleanup or how cleanable holds its lifetime, because assigning cleanable.lifetime is still what ends the previous bind's work.

Other call sites across the app are being moved onto the same APIs, so the imports in this file probably need a check. The makeNested import may need to point at the extension, and a leftover unused import for the old helper should go. A test should confirm two things. First, after a rebind the previous nested lifetime is terminated and a new one is passed to loadImage. Second, ending the element's lifetime also ends the bind's lifetime, so no avatar load outlives the row.